Shop platform API paths can only be looked up through a user session, because each platform decides from the session's corp whether a merchant gets a path. Callers that only know a corp number, such as background jobs, cannot ask. Path lookup should take just the corp number.

Today getApiPath on ShopPlatformDiaoyou takes an ISession. It checks getCorpList(session) against session.getCorpNo() and returns WebSite plus "/public" for listed corps and null for the rest. The session is used twice. It tells us the corp and it is the handle for reading the corp list. The interface method will take a String corpNo, and the Tieke and Heritage platforms change the same way, so the corp comes from the argument. The list still needs a session, so I open a TaskHandle in try-with-resources and pass handle.getSession() to the existing getCorpList.

For Diaoyou I put that in a new static, no-argument getCorpList() overload. Other code that only wants the list can use it too. Tieke and Heritage open the handle inline instead. Behaviour must not change. Diaoyou still uses the raw WebSite field, so an empty config still gives "null/public". Corps not on the list still get null.

Every caller of getApiPath and every other IShopPlatformMimrc implementation has to move to the new signature. A test should pin listed versus unlisted corp numbers.